The month grid code works out the weekday of a month's 1st by calling a standalone helper with a Calendar. Other calendar helpers read as calls on the value they act on. Make this weekday lookup follow that same style so the date utilities stay consistent. The grid layout must not change.

Right now the padding for the month grid takes the last N days of the previous month. N is getDayOfWeek applied to thisFirstDay.toCalendar(). Then the next month's days fill the grid to 35 cells, or to 42 when the leading days plus this month's days exceed 5 * 7. I want the weekday lookup written as a receiver call on the Calendar, reading the same way toCalendar() and subLastList already do. So the helper probably becomes an extension on Calendar. The top-level function could stay as a thin wrapper, but two ways of doing the same thing would linger, so I plan to convert it.

Every other caller of the old getDayOfWeek needs to move to the new form. That work is in other files I still have to check. The extension must return exactly the same offset as before, whether that is 0-based or 1-based and whether weeks start on Sunday or Monday. A test should pin the count of leading cells for a month whose 1st falls on the first weekday, one where it falls on the last weekday, and one case that needs the 42-cell grid.